On the organization screen, the player list does not stay in step with the user's own organizations. When an organization is added or removed from "my organizations", the org and club lists update, but the player list keeps showing stale data. All three lists should refresh together.

In orgAdapter, the two click handlers that change membership cast the context to OrgActivity. They then push cc.myorgAdapter.list into orgAdapter1 and mClubAdapter through setsublist and refill them with fill(1, 1) and fill(1, 2). The player adapter, mPlayerAdapter, is never told the sublist changed, so its items keep the old selection state. The fix is to give mPlayerAdapter the same treatment in both handlers: call setsublist with the same list, then fill(1, 3). The third argument probably selects the player category, following the 1/2 pattern, but I still need to confirm that against fill's definition.

I could add a single refresh method on OrgActivity, but that would be a bigger restructuring. I'll keep the existing inline pattern for consistency. The whole block is wrapped in a try/catch that swallows every exception. That means a null or uninitialised mPlayerAdapter would fail silently, and the fill(1, 3) call would never run. The activity's edit-mode branch also needs mPlayerAdapter.setType(1) so that it matches the other adapters. A test should toggle an organization and check that the player list reflects the new sublist alongside the org and club lists.